A multipart part whose Content-Disposition gives its name without quotes, for example `form-data; name=remark`, is not read as a parameter of that name. The parser expects a quoted value. Unquoted `name` and `filename` values are legal and real clients send them. Such parts should be taken as parameters or files under the plain name, just like quoted ones.

The name and filename extractors in MultiPartDataParser find where the value starts and call findClosingQuote. They then take the substring between the quote start plus one and the closing index. findClosingQuote returns the opening index when the character there is not a quote or the quote is never closed. With an unquoted value that makes start greater than end, so the substring throws, as the method comment itself says. There is a second problem. findClosingQuote reads the character at the open-quote index without a bounds check, so a header that ends right after `name=` probably fails there as well.

I'll keep findClosingQuote's contract and add a bounds guard at its start. In both callers, when the returned end is at or before the start, I'll read the value as unquoted instead. An unquoted value runs to the next ';' or to the end of the line, trimmed. I'll also fix the comment. Rewriting the quote scanner as a general tokenizer would be a larger change than this fix needs. The test should parse a part with `name=remark` and check that it is a parameter type named "remark".